Several repository classes import okhttp3's Response under the alias o0000. That alias is meaningless: it hides which type the response-reading branches compare against, and it makes the code hard to read and search. Two comments in the end-work-order and create-fitting repositories even talk about "o0000 targets" and an "o0000 Type". I want every file that uses this alias to refer to okhttp3's Response by its own name, with the comments updated to match. Response handling must not change. Only readability and consistency across the repositories should improve.

Each of these repository methods builds a request, gets the raw okhttp response, encodes it through the request's converter into a body, and then uses a `when` on the target `Type` to choose how to read it. A String target reads the body as a string. A primitive byte-array `GenericArrayType` on a successful response reads bytes. A target equal to the okhttp Response class returns the raw response cast to the `ApiResponse` type. Anything else goes to `converter.parse`. In this file the third check is written as `o0000::class.java`, because the import line is `import okhttp3.Response as o0000`. Where that name came from is unclear. To a reader it looks like a local or generated class, not okhttp's Response.

The fix is purely a naming one. I'll drop the alias, import `okhttp3.Response` directly, and write `Response::class.java` in each branch. In this file those branches are the generic `Any?` call, the `EquipmentBean` page, `CustomerInfo`, the `CustomGroup` list and the `CustomerSearchResult` page. Another option is an alias with a descriptive name, such as `OkResponse`. That only makes sense if a different `Response` is already in scope. I still need to check this file's other imports, and the same-package symbols, to be sure nothing else named `Response` would clash or shadow it. If nothing does, the plain import is clearer and matches how the other okhttp and http types are imported.

The same alias sits in several sibling repositories: SendWorkOrderRepository, EndWorkOrderRepository, PelriVelListRepository, MapSelectionRepository, HasProcessingResultsRepository and CreateFittingRepository. More files probably exist too, so I'll search the project for `as o0000` and for bare `o0000` references, including in comments. EndWorkOrderRepository has a comment about "String, byte-array and o0000 targets", and CreateFittingRepository has one about "an o0000 Type". Both should say Response so the prose matches the code.

Behaviour must stay exactly the same. The branch order, the `isSuccessful` guard on the byte path, the unchecked casts and the fallback to the converter all stay. Because `type` comes from a `TypeToken<ApiResponse<...>>`, the Response branch probably never matches in practice. I'm leaving that logic as it is, since this task is only about the name.

For verification, the main check is that the module compiles with no unresolved `o0000` left anywhere. A small test around one of these readers could pin the dispatch. It would confirm that an `ApiResponse` target still goes through `converter.parse` and that the rename leaves the chosen branch unchanged. A project-wide search for `o0000` returning nothing is a useful guard against a file being missed.